Several handler interfaces in the diagram package have opaque one- or two-letter names: the bend handler is `gr`, the path calculator is `In`, the element factory is `UD`, and the activation handler is `FU`. Anyone who registers profiles or looks up handlers has to pass these cryptic class literals. The javadoc and error messages already use the real roles ("Need PathCalculator instance!"). Rename these interfaces to descriptive names. Callers, tests and the example should then read naturally, and registry behavior must not change. `BendHandler` and `PathCalculator` are the names users pass to `getHandler`.

Today `ProfileRegistry` keys its handler maps by interface class. `createHandlerMap` puts a fresh `DefaultBendHandler` under `gr.class` and a fresh `DefaultPathCalculator` under `In.class`. `addProfile` pulls each handler out of the map by its class literal and casts it into the matching field of `HandlerProfile`. `getHandler` compares `handlerType` against each class literal in turn and returns the matching field. The field names already say what they are: `bendHandler`, `pathCalculator`, `elementFactory`, `activationHandler`. The types behind them don't. That mismatch is the whole problem. Nothing is functionally wrong, but every call site has to know that `gr` means bend handler.

My approach is a straight rename of the four types: `gr`→`BendHandler`, `In`→`PathCalculator`, `UD`→`ElementFactory`, `FU`→`ActivationHandler`. I'm not adding aliases or string keys. The registry's contract is keyed on `Class` objects, and a rename keeps that contract exactly. Because the renamed class literal becomes the map key, every place that stores or looks up a handler has to move together. That covers the `put` calls in `createHandlerMap`, the `get`/cast pairs in `addProfile`, and the identity comparisons in `getHandler`. If any of these were left on `gr`, `UD` or `FU`, it would fail to compile rather than silently miss, which is reassuring. The other short names (`Sm`, `rE`, `go` and so on) I leave for now. Renaming only the four whose roles are clear keeps this scoped.

Other things change along with the registry. The `HandlerProfile` field types need the new names. So do `DefaultBendHandler` and `DefaultPathCalculator`, which implement the interfaces, and the javadoc `{@link}` references in the registry and the default bend handler. `DiagramExample` and `EdgeEditingTest` cast to and look up the bend handler, so they change too. In `HandlerConfigTest`, the `PROFILE_TYPES` list and the assertions that use these literals need updating. The same pass also renames some config types in that test (for example `BoundsPainter` and `ConfigAppliedHandler`), so the config side probably needs matching edits. Anything else that implements or references the four old names still needs a search.

The tests should pin down the behavior that is easy to break in a rename. `createHandlerMap` returns new instances on each call, keyed by `BendHandler.class` and `PathCalculator.class`. `getHandler` returns the same instance that was registered, for every profile type. A lookup by a concrete class like `DefaultBendHandler` still yields null. `addProfile` still rejects a map that is missing the path calculator or the bend handler, with the unchanged messages.